The voice-results dialog lets the user change the text size of the result list through its TEXT SIZE button, but nothing in the tests checks this. A regression could leave the wrong size pre-selected, fail to save the choice, or save it without resizing the list, and nobody would notice. The existing voice-results test should also confirm three things: the size in use (14) is pre-checked, picking 18 saves "18" in the results text-size preference, and the reopened list shows its items at 18sp.

The test in VttvActivityVoiceResultsTest already opens the results dialog, lays out the RecyclerView and clicks the second result to check that "hi yellow there" ends up in the editor. It never touches the dialog's neutral button, which I believe is the TEXT SIZE entry. So the feature works only by manual check. I want to extend this test rather than write a new one, because the activity, the results and the preferences are already set up at that point.

After the insertion check I call showResults again and idle the main looper. Then I press BUTTON_NEUTRAL on the latest dialog and take the next dialog as the size picker. I expect its ListView to have item 14 checked, since that is the size in use. I also check that position 2 is "18", so the later click is known to pick 18. Robolectric needs a real item view for performItemClick, so I get one from the adapter. Then I press BUTTON_POSITIVE and idle again. The preference under text_size_results_pref_key is probably stored as a string, so I compare against "18". I should check that the dialogs are androidx AlertDialog instances before I cast them, because getButton and getListView depend on that.

The list probably comes back in a fresh dialog. I look up recycler_view_alone on the latest dialog and measure and lay it out again, because otherwise findViewHolderForAdapterPosition returns null. On the first item's tv_alone I compare getTextSize, which is in pixels, with TypedValue.applyDimension of 18sp using the app's display metrics. A small tolerance covers float rounding. The new code needs imports for TypedValue, ListView, TextView and the appcompat AlertDialog.